The help screen picks its tutorial video URL by checking DeviceManager.DEVICE_TYPE against bare integers such as 3, 12, 7, 9, 10 and 11. Nobody reading it can tell which panel each number stands for. The same values are already spelled out by name elsewhere, so the two places can quietly drift apart. The device checks here should refer to the named device types. The video chosen must stay exactly the same for every device type and for both the Youku and YouTube branches. This makes the logic readable and keeps it consistent with the rest of the app.

Right now the help activity chooses urlForImageLandscapeOrs in two parallel branches. When mLanguageDefault is 9 it uses the Youku URLs; otherwise it uses the YouTube ones. In each branch, types 3 and 12 get the 1632 video. Types 7, 9, 10 and 11 get the 1664 video, and the final else also gives the 1664 video. The comment above says as much: every type outside 3 and 12, listed or not, ends up on 1664. The problem is only that the literals are opaque. In the related places being cleaned up, like the about screen's dev_name check and the shared animation loader, the same numbers appear, in the same groupings in the animation loader. Readers have to work out the mapping by hand each time.

I'll swap each literal for its DeviceManager constant. 3 and 12 become COOLEDX_1632 and COOLEDS_1632_PASSWORD. 7, 9, 11 and 10 become COOLEDX_1664, COOLEDX_1696, COOLEDS_1664_PASSWORD and COOLEDS_1696_PASSWORD. These pairings need a check against DeviceManager's definitions rather than being trusted from memory. The name COOLEDX_1696 mapping to 9 is probably right given how the other call sites group them, but a wrong mapping here would silently send a panel to the wrong video. I could collapse the redundant else-if, since both it and the else assign the same URL. I'll leave it alone, though, because this change should be purely a naming change, and the explicit list documents which X/S panels are known 1664-family devices.

Behaviour must not change. A test, or a careful manual check, should confirm that for every DEVICE_TYPE value and for mLanguageDefault both equal to 9 and not 9, the chosen URL matches the current result. That means 1632 for the two 1632 types and 1664 for everything else, including unlisted types such as 14 or 20. The constants should also be compile-time ints so the == comparisons keep their meaning.